The comments in ShowItemBinding name methods the code never calls: safeUnbox, updateRegistration() and executeBindings(). Someone who searches for those names to follow the unboxing or the slot-to-case rule finds nothing. The comments should name the methods the code really calls.

Right now the subtitle is built with ViewDataBinding.r(people), but the comment above it says the missing value goes through safeUnbox. The note in onFieldChange says the slot numbers must match the ids given to updateRegistration() in executeBindings(). The registration calls, though, go through w(), and the binding pass is probably f(). I still need to confirm that f() is the method holding those w() calls in this class. The names w, r and f are unclear, but they are what the code calls. Renaming them to match the comments would touch shared base-class methods and change behaviour, so I only fix the comments.

The unboxing helper differs by file: here it is r, while two sibling bindings call q. So I write r and do not copy q. The onFieldChange declaration itself stays as it is. The sibling binding classes need the same comment fixes. No test can pin down a comment, so the check is that the class still compiles and behaves the same.